The rolling view that cycles through data items keeps its hide/show timers running after it leaves the window. It also stacks fresh timers each time data is set again. Timers should stop when the view is detached and restart when it is reattached with data. Resetting data should leave exactly one running cycle, with no duplicates and no leaks.

Right now the data setter calls removeAllViews and stopFlipping, inflates a child per item, and then posts GoneRunnable on mHandler with a delay of LOOP_TIME - 500. Nothing ever removes that callback. GoneRunnable probably chains into VisibilityRunnable, which probably re-posts GoneRunnable. So every call to the setter adds another loop on top of the old one, and the loops keep firing on a view that is no longer attached. That also holds the view and its context through the handler queue.

I clear both runnables in the setter right after stopFlipping. In onDetachedFromWindow I remove both. In onAttachedToWindow I remove both and then re-post GoneRunnable only when getDataSize() is above zero, so an empty view stays idle. Clearing before posting on attach guards against the setter having run while detached. A test should show repeated setter calls and detach/attach cycles leave exactly one pending GoneRunnable, and none after detach.